When a user installs the app that a tt reward ad downloaded, no install report reaches the SDK today; only the download start and finish are reported. The system's package-added broadcast that follows a finished download should produce exactly one "ad_install" report, so installs are tracked as well.

The reward-listener test drives a tt reward ad's downloadListener through onDownloadFinished for "app.apk" and checks for one "ad_download_start" and one "ad_download_finish" report. After that nothing is counted, so an install of the downloaded package goes unrecorded. To get the install I need to react to the system's ACTION_PACKAGE_ADDED broadcast. The listening probably belongs in the download or listener wrapper code, set up once a download finishes. Those files still need a look to confirm where a receiver is registered and unregistered, so it does not leak or fire twice.

The test should send a real broadcast with a "package:" URI, here com.example.tt. It should then idle the main looper, because delivery is asynchronous under Robolectric, and assert exactly one "ad_install" report. That pins down both that the install is reported and that it is not duplicated. The test file needs Intent and Uri imports.